On the dashboard report, the row-height listeners on the table cells never stop firing. They request a new layout on every frame, so the main looper never goes idle. Tests therefore cannot click the Textual tab and let frames run normally. The dashboard should settle after the rows are aligned, and the test should use the ordinary click helper.

Each table row in Report_Dashboard registers an OnPreDrawListener on its own txt_IngName cell. The listener copies that cell's measured height onto the sibling cells: txt_TodayProd, and in the first table also txt_CurrentYearProd and txt_LastYearProd. The listener is never removed, so it runs before every draw. Each setHeight call asks for layout again, which leads to another frame, and the looper never falls idle. The test works around this by calling performClick directly, with a comment explaining why it cannot run frames after the click.

The fix is to have each listener unregister itself on txt_IngName's ViewTreeObserver once it has set the heights. Alignment then happens once, before the row is first drawn. That has to be done in both places the pattern appears. I am keeping the listener approach because the measured height only exists after layout. With the fix in place, the test can use Support.click, which presumably runs frames until idle. The test should then check that the textual panel is VISIBLE and that the sale rate reads "32.5", which proves the UI settles.